Response callbacks across the app check for success by comparing the server code with a bare literal 200. The meaning of that number should come from one shared, named place, so success checks read consistently and stay in step with the library's error codes.

In the image upload callback in MineNickNameUI, success means data is non-null and data.getResponse().getCode() equals the literal 200. Only that branch loads the returned image URL into the avatar with Picasso, falling back to R.mipmap.default_user on error. The same literal 200 appears in many other callbacks, including UpdateLoginPassUI, LockFragment, IncallActivity and AppUpdateUI. The need is readability and consistency, not a behaviour fix. A magic number spread across screens is easy to mistype and hard to search for.

I'll use ErrorCode.Error_200 from the jwlandroidlib use package. The library already owns the response codes, so I'm not adding a per-app constant. I need to add the import here and in every caller. The null check on data stays as it is. The comparison only stays identical if Error_200 is an int equal to 200, which I still need to confirm. A test should pin that code 200 takes the success path and any other code does not.